Several screens in the action graph (the oshi list, all oshis, titled entries, the digest, official accounts, the board and the add-widget screen) are registered with binders whose names are unclear. Each needs a named view-model binder so the routing is readable and easy to maintain.

ViewModelBinders currently exposes route binders for bytes 10 through 12 (backup, notify, debug), each a RouteBinder constructed with a byte kind. In ActionFunction, several graph registrations made with graphBuilder.c still point at entries on zf with unclear names (e, f, D, E, F and others). That hides which screen each binder serves. I want those registrations to refer to descriptive constants instead, so I am adding oshiListBinder through addWidgetBinder on bytes 13 to 19. This follows the existing pattern: one public static final RouteBinder per route kind. I am not inventing a new dispatch mechanism.

RouteBinder has to handle kinds 13 to 19, so its switch probably needs new cases that build the right view models. I need to check that no other binder already uses those bytes. ActionFunction's graphBuilder.c calls move over to these constants at the same time. A test should resolve each of the seven routes and check that it binds the expected view model.